The shared lambda holder class behind the redeem screens is called `ListLambdaHolder`, but it does more than hold list lambdas. It also backs composable content and recompose-scope restarts. The misleading name makes the redeem composables hard to read and maintain. Rename it so it says what it does, with no change in behaviour.

In RedeemComposables, `ListLambdaHolder` is used in three places. One is the content slot passed to `t25.a` through `f45.z(662782944, ...)`, built with an id of 26 and `confirmItem`. The other two are the restart lambdas given to `scope.updateScope`, built with `changed` plus ids 27 and 28, and with `config` and `rewardUseHistoryEntity` respectively. So the class appears to switch on an integer id to pick which body to run, and that is not about lists. I am renaming it to `ComposeSwitchLambda` to describe that role.

Only the name changes at these call sites. The constructor arguments stay as they are, including the ids, the `changed` flags and the captured objects, and the group keys and the bit masks 1772598 and 16276 stay too. The class itself and any other callers elsewhere probably need the same rename, and I still need to look for them. The point to check is that dispatch still works after the rename, meaning each id selects the same branch it did before. The simplest check is that the project compiles and the redeem screens recompose as they did.